The attachment link stores the owning account's id in a field called `status`. This misleads anyone reading code that looks up an account or matches a download by "status". The field and its accessors should be named for what they hold, so callers read clearly, and behaviour and the parcelled layout must not change.

In the download task, `AccountManager.getAccountById(source.getStatus())` picks which account's headers to send. The same value is the "aid" argument when the attachment row's filename is updated, matched on part_id, gid and aid. The class comment even explains that the link's status field carries the account id. So the value is clearly an account id. Keeping the name and only adding comments would leave every caller misleading.

I'm renaming the field on `AttachmentLink`, its constructor parameter, its getter and setter, and its copy and parcel code. The parcel keeps writing the int at the same position, so already-parcelled data still reads back correctly. Every caller has to be updated as well: the compose fragment, the crop fragment, the download manager, the view holder, and probably others. I'm not changing any logic. The compose code that sets the field from a part id still needs a separate look. A test should check that a link round-trips through a Parcel with its account id intact, and that the download task requests the headers of the account whose id the link carries.